Tests set up a signed-in user in inconsistent ways. There are several `SignedIn` helpers in different packages, and some callers pass only a user id while others also pass a second argument. Every test should establish the signed-in state through one shared, explicit call so the fixtures behave the same everywhere.

Right now this test imports `com.dortario.my.SignedIn` and calls `SignedIn.as("3")` with only the user id. Other tests use a `com.dortario.mian.SignedIn`, and some, such as FuJinDeRenTest and BieRenZhuYeTest, call `as` with a second value of "1". So the signed-in state depends on which helper a test happens to import and whether it passes that second value. Some tests already import `com.dortario.Seed`, so the natural fix is to move sign-in onto it as `Seed.signedIn(id, second)` and always pass both arguments. I use "1" for the second argument, as the two-argument callers already do, so the setup is explicit rather than left to a default.

In this file I swap the import for `Seed` and call `Seed.signedIn("3", "1")` before launching `MyGZWoDe`. The assertion that the list shows two children stays as it is. Every other test that calls `SignedIn.as` needs the same change. The old helpers can probably be deleted once nothing uses them, but I still need to check for remaining references.